Form calculations using max, min or avg crash when the referenced set of values is empty. max and min throw an index-out-of-bounds exception, and avg ends up dividing by zero and throwing. An empty set should leave the result unset instead of throwing, so forms with empty repeats or groups still work.

Today the max branch of FormCalculator sorts the list with mComparator and takes the last element, and min takes the first. On an empty list, list.get throws IndexOutOfBoundsException, and the existing comment already admits it. The avg branch sums the entries and then builds new BigDecimal(result.doubleValue() / list.size()). With zero entries that is 0.0/0, which gives NaN, and new BigDecimal rejects NaN with an exception. The sum branch above is fine, because it just stays at zero.

I'll add a !list.isEmpty() guard to each of the three conditions. That way an empty list falls through the else-if chain, result stays null, and the existing "if (result != null)" check skips whatever would use it. I prefer this to try/catch, or to a special case inside avg, because the same guard covers all three branches and keeps the division from ever seeing a count of zero. I'll also update the comments to match. Tests should check that max, min and avg over an empty list give no result without throwing, and that non-empty lists give the same values as before.